Two listener classes in MainActivity have misleading names. The one that handles the "Take a photo / Pick an image" choice is named after storage permission, and the download progress dialog's cancel handler is named after exporting. Rename both so they describe what they actually do. Behaviour stays the same.

In photo(), MainActivity builds an AlertDialog with the items "Take a photo" and "Pick an image". Its click handler is StoragePermissionDialogListener, although the dialog is about choosing a photo source. The download method creates a DownloadTask behind a cancelable ProgressDialog showing "Downloading...". It registers CancelExportListener, which holds the activity and the MainActivity.DownloadTask, so the class really deals with cancelling a download. These names mislead anyone reading the code, and the likely cause is code moved or copied from elsewhere without renaming. I'll rename them to PhotoSourceDialogListener and CancelDownloadListener.

This is a pure rename. The constructors keep their signatures and the class bodies stay the same. The listener class files move to match the new names, and I'll update the two construction sites here. I still need to search the package for any other references to the old names, including any listener that really does handle export or storage permission and could be confused with these. A build confirms nothing dangles. A test would check that the photo dialog still offers both options and that cancelling the download dialog still cancels the task.